The new inspection's price indicator VIN page asks Koin for a VIN submit use case qualified "SubmitVinUseCase" and for a branch list use case for its branch card. Nothing in the app's loaded module list provides them today, so resolving the page's view model fails. Both need to be registered.

ModuleList's list already loads VinFragment.diModule for the price indicator VIN page, and it sits next to the other pages' modules. The page's view model also needs two use cases. One is an ObservableUseCase of VinInput to NetworkResult of VinSubmitResult, named "SubmitVinUseCase". The other is a BranchListUseCase for the branch card. Neither is declared anywhere the app loads, so Koin cannot resolve them. The use cases now live in dependencyModule in app.inspection.ui, and the page's own module loads that module as well.

I am adding dependencyModule to the list directly after VinFragment.diModule, and I am updating the comment above both entries to say what they cover. I still need to check that listing it here while the page's module also includes it gives no override error, because the same definitions get registered twice. A test should start Koin with the full list and resolve the qualified submit use case and BranchListUseCase. It should also check that resolving VinFragment's view model succeeds.